When one putaway batch has several lines, the shelf recommendation for each line ignores the shelves already chosen for earlier lines in that batch. In our test setup, after a new barcode of a SKU is sent to an empty shelf that does not allow mixing, the next new barcode of the same SKU is sent to that same shelf. That breaks the shelf's mixing rule as soon as the tasks run. Each line should see the shelves already planned in the batch, so a shelf reserved for one barcode is not given to another.

Right now `startPutaway` loops over the start-putaway lines and calls `recommendShelves(line)` for each one. That method builds a map of shelf code to SKU to barcodes from the current stock rows only. It then ranks candidates: a shelf holding the same barcode first, then one holding the SKU, then an empty shelf, then any other. The tasks created earlier in the loop never feed into that map, so every line sees the warehouse as it was before the batch began. In the test, X_2 goes to the empty shelf C. X_3 then sees C as still empty and is probably sent there as well.

My fix keeps a map of planned assignments for the length of the loop, in the same shape as the stock map. After each line gets its shelf, I record the shelf, SKU and barcode. Inside the ranking I merge those planned entries into the stock map before scoring. I could instead read the pending task rows back from the database. An in-memory map is simpler, though, and avoids depending on when those rows are written or whether the query sees them. I keep the one-argument `recommendShelves` as a wrapper that passes an empty map, so other callers probably keep working as before. A shared helper adds a barcode under a shelf and SKU, and because it uses sets, planning the same barcode twice does no harm.

For the test, I add an empty shelf E, of the same type as C with a later sort order, and a third line, X_3. I assert that X_3's task lands on E and that the count of waiting rows with status 2 in the batch rises to three.